The semantics lambdas still implement the unclear interface b41 and return the unclear a74.a as their unit value, so they don't read as standard Kotlin one-argument functions. They should implement the real Kotlin function type and use Kotlin's Unit, matching the callers being moved the same way.

Today IndexedPropertyLambda implements b41 and switches on index. Case 7, the selectableGroup() body, puts a74.a into the properties map under "selectableGroup" and returns it. Any other index throws IllegalArgumentException with "No body " plus the index. The names b41 and a74.a are unclear. Judging by their use, they are probably a one-argument function type and the unit singleton. The sibling classes p and ValueCallback, along with MiscUtils, are moving to Function1 and Unit.INSTANCE. That leaves this class mismatched with any call site that now expects Function1.

I could keep b41 and add Function1 next to it, but two parallel function types would make the confusion worse. So I'll implement kotlin.jvm.functions.Function1 directly and store and return Unit.INSTANCE. The switch logic and the default exception stay as they are. Whatever reads the "selectableGroup" entry may compare it against a74.a, so it probably needs a look. A test should check three things: invoking index 7 puts Unit.INSTANCE under "selectableGroup", it returns Unit.INSTANCE, and any other index still throws.